The list screen's reload button and the detail screen's "恢复" (restore) button each raise and lower the shared loading flag by hand. The buttons stay disabled while that flag is set. Because the same set-then-clear-on-exit steps are written out twice, they can drift apart. I want one shared way to keep the flag raised for the length of a reload or restore, with the same visible behaviour as now.

Today, ListSurface's reload onClick and DetailConfirmButton's onClick each launch a coroutine, set loading.value to true, and clear it in a finally block. The reload simply calls loadRecords inside that try. The restore also calls restoreItem, clears viewing, reloads, rethrows CancellationException, and puts any other exception's message into error, falling back to "恢复失败，请重试。". Both buttons are enabled only when the flag is false. The duplication is just that lifecycle: raise the flag, run the work, always lower it.

I'll pull that into a small private suspend helper, whileLoading(loading, block), which sets the flag, runs the block, and clears it in finally. The restore path keeps its own try/catch inside the block. That way the cancellation rethrow and the error message stay where they are, and the helper stays free of error policy, since the reload path doesn't catch anything. I'm not folding error handling into the helper because the two callers treat failures differently. The helper is a plain suspend function rather than one that launches, so each onClick keeps its scope.launch. A test should check that the flag is true while the block runs and false afterwards, also after cancellation or a thrown exception. For restore, it should check that a failure shows the message in error and still re-enables the button.